The splash screen's database download and the offline fallback are written against networking types with unclear short names (com.a.a.n, com.a.a.s, com.a.a.b, com.a.a.m and members like a() and d()). Alongside them, the application class already imports the normal Volley classes. This code is hard to read, hard to maintain, and probably won't build or stay in step with the Volley library the project actually depends on. The splash activity and the application class should use Volley's public API directly. Behaviour should stay the same: download the database, and fall back to the cached copy on error or failure.

Today SplashActivity builds a com.a.a.a.h request against AppConfig.DATABASE_URL. It passes an n.b<JSONArray> whose a(JSONArray) parses the response, and an n.a whose a(s) calls loadLocalDatabase(). LocalDbLoader keeps a com.a.a.b cache and a com.a.a.b.a entry. It gets them through getRequestQueue().d() and cache.a(url), then reads entry.a as UTF-8 bytes. StarterApplication stores an m as its request queue, yet builds it from DiskBasedCache, BasicNetwork and HurlStack out of com.android.volley. The two sets of names clearly mean the same Volley concepts, so mixing them is the problem.

I'm mapping each one to its Volley counterpart rather than wrapping or aliasing them. The roles are clear from how they are used. h is JsonArrayRequest, n.b/n.a are Response.Listener/ErrorListener with onResponse/onErrorResponse, s is VolleyError, b/b.a are Cache/Cache.Entry with get() and the data field, and m is RequestQueue with getCache(). StarterApplication has to change in the same step, so that getRequestQueue() returns RequestQueue and getCache() resolves. Other files that still touch these short names need a look too.

No logic changes. The parsing body, the loadLocalDatabase() fallback and the null check on cacheEntry all stay as they are. Edge cases stay the same: with no cached entry, the local loader takes its existing null path. A test should pin down three things. A successful response still populates the data. A VolleyError still triggers the local load. A cache entry stored under AppConfig.DATABASE_URL is read back and parsed as a JSONArray from its UTF-8 data.